The menu canvas's key handling and font setup are hard to read because they use bare numbers instead of the standard MIDP names: game actions appear as 1, 2, 5 and 6, keypad codes as 35, 42 and 48 to 57, and the font is requested as (0, 0, 8). Anyone maintaining this code has to look up what each number means, and mistakes are easy to make. These places should use the platform's own names so the code explains itself. Key handling and the chosen font must behave exactly as they do now.

In GameMenuCanvas, key presses and releases are tracked as bits in keyHeld. The release handler first switches on the raw key code. The labels 35, 42 and 48 through 57 clear the bits for pound, star and the digits 0 to 9. A second switch, on getGameAction(keyCode), uses 1, 2, 5 and 6 to set or clear the bits for up, left, right and down. The press handler has the same game-action switch. The constructor asks for Font.getFont(0, 0, 8). All of these numbers are MIDP constants written out by value, and nothing says so. A reader has to know that 1 is UP and 6 is DOWN, or that 8 is SIZE_SMALL.

The fix is to use the names Canvas already provides, which this class inherits: UP, LEFT, RIGHT, DOWN, KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. For the font I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are compile-time constants with the same values as the current literals, so the switches still compile and dispatch the same way. I'm not adding named bit constants for keyHeld, and I'm not rewriting the switches as lookup tables. Either would widen the change and put behaviour at risk, when the goal is only to make it readable.

The case -5 in the release switch stays a literal. It is not one of the standard Canvas key codes, so there is no built-in name for it. Inventing one here would suggest more certainty than the code gives. The control flow also stays as it is: in the release game-action switch, UP and LEFT return while RIGHT breaks. I'm renaming labels, not reordering or merging them. The drawing code elsewhere, in Sprite, has the same problem: it passes anchor value 20 to drawImage, and that should become Graphics.LEFT | Graphics.TOP so the style is consistent across files. Other files probably still hold similar literals, and they need a separate look.

Since behaviour must not change, a test should pin down the keyHeld bits. Pressing and releasing each digit, star, pound and each directional game action should set and clear the same bit as before. A key that maps both to a digit and to a game action should still touch both bits. The font should still come back as system face, plain style, small size.